In ScaledInt, average, toDouble and toFloat each store a result in a local variable only to return it on the next line. This adds noise to otherwise one-line helpers. Tidy them so each returns its expression directly, with behaviour exactly unchanged.

Right now average computes (a + b) >> 1 into a local avg and returns it. toDouble and toFloat do the same with a local result, dividing the cast fixed value by (1 << scale). The temporaries carry no extra meaning. The type on the local is the same type as the method's return, so the local adds no conversion either. I want each method to return its expression directly, like toInteger already does. I keep the block bodies rather than collapsing them onto one line, since the change is only about the redundant locals.

Behaviour must stay identical. The casts stay exactly where they are, so toDouble still divides in double and toFloat in float. average keeps its arithmetic shift, which floors, as the comment above it says. Its overflow on large a + b is also unchanged. No callers need to change because the signatures stay the same. Existing tests should still pass. If tests are added, they should pin average(3, 4) == 3 and a negative case such as average(-3, 0) flooring to -2. They should also check that toDouble and toFloat of 1 << scale return 1.0.